The helper that injects dependencies into DeveloperSettingsFragment assigns to public fields, sharedPrefsManager and rxEventBus. The fragment exposes its preferences manager and child fragment injector through setters. The helper should set both dependencies through those setters, matching how the app component configures the fragment.

Right now injectSharedPrefs writes obj.sharedPrefsManager directly and injectEventBus writes obj.rxEventBus. The component wiring for DeveloperSettingsFragment already calls f.setChildFragmentInjector(...) and f.setSharedPreferencesManager(...). That suggests the fragment's dependencies are properties reached through setters, and the field writes here do not match. I route both helpers through those setters: setSharedPreferencesManager for the preferences manager, and setChildFragmentInjector for the second argument.

I keep the method names and parameters unchanged so any callers still compile. That leaves injectEventBus passing an f.a.e_2<Object> named eventBus into setChildFragmentInjector, whose component call site passes androidInjector(). Whether e_2 is actually the injector type is unclear, and I still need to check that the types line up. The file's header comment should describe properties instead of a public field. A test should confirm that each helper sets the value the fragment's matching getter returns.